The menu dispatch code in MenuItems no longer compiles against the base activity class. That class has renamed several members: the generic menu-action handler, the refresh hook, the application accessor, the title-right-button setter and the pending-dialog message field. As a result, the "more 15" entry, refresh, add-to-watchlist and delete-from-watchlist actions break the build. These menu actions should call the activity's current API and keep working exactly as before.

The menu dispatcher in MenuItems still calls the old activity methods: handleMenuAction for the "more 15" item, refresh for mt_ShuaXin, getWinnerApplication and setTitleRightButton when a stock is added to the watchlist, and the dialogMessage field before showDialog(12) on delete. The activity base class now exposes onIndexChanged, onRefreshData, getWinnerApp, setupContextMenu and warningTitle instead. The behaviour should not change, so I am doing a direct one-for-one rename at each call site. I am not adding compatibility shims on the activity side, because those would keep two names alive for the same thing. I still need to check that each new member has the same signature and meaning. setupContextMenu must accept a View.OnClickListener so the explicit null cast still resolves to the right overload, and it should still clear the right title button as the comment says.

The ordering comment for mt_ShanChu matters. The dialog for id 12 is built from the message field, so warningTitle has to be assigned before showDialog(12). I also need to confirm that the dialog builder in the activity now reads warningTitle and not some other field. Otherwise the dialog would show a stale or empty message. Other callers of the old names elsewhere in the project probably need the same rename and should be searched for. A test should pin down three things: refresh reaches onRefreshData; adding a stock registers it through the connection manager and clears the title button; and the delete dialog shows the stock's name.